The address manager's LiveData and callback types are loose and inconsistent with the rest of the app. The saved, recent, store and pinned address streams carry nullable mutable lists, and the server address callbacks declare nullable list payloads. Every consumer has to null-check or cast around this, and the same pattern recurs in the payment, location-validation and profile code. I want these streams and callbacks to expose read-only lists and non-null type arguments, matching what the repositories actually deliver. Observers and handlers should then work with plain lists, with no unchecked casts or redundant null handling.

Right now `LocalAddressManager` declares `recentStoresAddress`, `recentSavedAddress`, `userSavedAddress` and `pinedAddress` as `MutableLiveData<ResultWrapper<MutableList<AddressModelRoom>?>>`. The Room fetches in `getRecentAddress`, `getStoreAddress`, `getSavedAddress` and `getSavedPinedAddress` subscribe with `IHandleRoomCallBack<MutableList<AddressModelRoom>>`. The server calls in the user-address, add-address and delete-address flows use `IHandleAPICallBack<BaseResponse<ArrayList<UserAddressResponseModel>?>>`. Nothing in this class mutates those lists, so the mutable element type promises more than is needed. The nullable type argument also makes every reader handle a null list even though the outer `ResultWrapper` already models the missing-data case.

The cause is mostly historical typing. The callback interfaces and repository signatures were written with `MutableList` and `?`-marked type arguments, and the manager mirrored them. Because generics here are invariant, one loose signature forces the same looseness on everyone downstream. That is why `HomeUtil` ends up doing `@Suppress("UNCHECKED_CAST")` casts between the nullable and non-null forms.

I will tighten the types at the source rather than adding more casts or `!!` at the use sites. The LiveData fields become `ResultWrapper<List<AddressModelRoom>>`, and the Room callbacks take `List<AddressModelRoom>`. The API callbacks become `BaseResponse<ArrayList<UserAddressResponseModel>>`. Outer nullability stays where it is real: the `Response<...>?` parameter and the `?.body()?.data` chains still allow a missing body. Only the redundant inner `?` goes.

The same cleanup has to reach the collaborators, so I'll change them in step:
- `HomeUtil.requestUserAddressSuccess`, `addUserAddressSuccess` and `deletedUserAddressSuccess` take the non-null form.
- `PaymentManager` drops the `?` on `CreatePaymentResponseModel`.
- `LocationValidatorManager` uses `BaseResponse<String>`.
- `ProfileViewModel` uses `IHandleAPIOkHTTpCallBack<GeneralResponseImageUploadModel>`.

`requestUserAddressSuccess` still casts to the nullable form before calling `handleUserAddressSuccess`, so that handler's signature keeps its old shape for now. Alongside this, `PaymentViewModel` turns `getLocalCards`, `getUpdateCardsListResult`, `getPaymentTokenResult`, `getPaymentResult` and `getPaymentObject` into properties. I still need to check these:
- The repository methods `getAllRecentSaved`, `getAllRecentStores`, `getAllSavedAddress` and `getPinedAddress` must accept the `List` callback type.
- `MapUtil.recentAddressSuccess`, `MapUtil.storeAddressSuccess`, `postSavedAddressSuccess` and `postPinedAddressSuccess` must accept `List`.
- Any observer that casts the LiveData value back to `MutableList` or calls mutating methods on it will break.

The edge cases are about runtime nulls that the type system won't catch. A JSON deserializer can still put null into `data` even when the type argument says otherwise. Existing handlers already go through nullable chains like `response?.body()?.data`, so those should keep their null-safe reads and not assume the list is present. The unchecked casts are erased at runtime, so they don't change behavior, but they hide mismatches, so I want as few of them as possible. Empty lists from Room must still post a SUCCESS wrapper with an empty list rather than null.

Testing should pin down a few things. The whole project has to compile with the new signatures. A Room success posts a `ResultWrapper` whose data is the list received, including the empty case. A server success with a missing body or null `data` still reaches the handlers without a crash. I'd also check that observers of `paymentResult` and the address LiveData receive values typed as read-only lists.